When the cancel job processes a cancel-policy record with status "C", it moves the policy status to "X" on the master (both the ordinary and the industrial master). But it never marks the cancel record as processed and never counts it toward the DM plan. The other cancel statuses do both. As a result, "C" cancellations can be picked up again and are missing from the plan totals. They should be bookkept the same way as the other successful cancellations.

Today, in both the ordmast and the indmast paths, the cancelStatus "C" branch copies policyStatus1 into policyStatus2, sets the status to "X" and attempts the master update. When updateOrd or updateInd is true, it only increments countAll. The comments even state that this branch skips setting reserve and skips the plan counter. Elsewhere in this class, a successful cancel sets reserve to "M" on cancelPol. It then builds a new CanceldmpolicyBean through CanceldmpolicyRecord.getCanceldmpolicyBean, persists it with unwCenter.updateCanceldmpolicy(user, oCan, nCan), and calls updateDMPlan with the planCode. The "C" branch never does this, so the record is probably never flagged as processed and the plan count comes up short.

I will add that same sequence inside the success block of both branches, right after countAll++, and trim the now-wrong comments. I am keeping it inline rather than pulling it into a helper so it matches how the neighbouring branches are written. I still need to confirm that oCan holds the snapshot taken before the reserve change in both scopes, because the update compares old against new. The failure branches stay as they are. A test should feed a "C" record for each master type. It should check that after a successful update, reserve is "M", the cancel record is persisted, and the plan counter for that planCode goes up by one. When the master update fails, none of these should happen.